The methods on the client engine that control the request queue have misleading names. `updateState` actually starts the queue, `flush` stops it and `connect` cancels it. A callback named `beginResponses` runs after responses are handled. Anyone reading the callers is misled about what happens. Rename these so each name says what the method does, with no change in behaviour.

In MboxApp, the controller start path, `sendRequest` and `sendFeedQuery` all call `engine.updateState()` before the engine acts. In GameClient, `updateState` only forwards to `NetworkConnection.tickWaiting()`, which calls `queue.start()`. So the call ensures the request queue is running, and the names hide that. The same mismatch holds for `flush` and `connect`, which really stop and cancel the queue, and for `beginResponses`, which NetworkConnection calls after `handleResponses`.

I rename the whole chain rather than just the GameClient wrappers, so NetworkConnection reads plainly too: start, stop and cancel. The GameClient methods become `startQueue`, `stopQueue` and `cancel`. `beginResponses` becomes `finishResponses`. Every caller moves in the same step: MboxApp's three call sites, `flush` and `connect` in BrowserCanvas, and the call in RulesTest. Renaming the locals in `handleResponses` is cosmetic. No behaviour changes. Any other callers still need a search, so the build is the real check. The existing RulesTest should still pass with the renamed call.